On the merchant home screen, the action buttons on each order card show no label. Every button draws Text with an empty string: Accept/Reject on ordered orders, the 5/10/15-minute choices on accepted ones, Ready on preparing ones, Delivered on ready ones, and Delivered/Not delivered on ready orders that timed out. Staff cannot tell which button does what, so they cannot safely move an order through its steps. Each button needs to show its step's wording again.

Right now every TextButton and OutlinedButton in OrderOrderedRowActions, OrderAcceptedRowActions, OrderPreparingRowActions, OrderReadyRowActions and OrderReadyWithTimeOutRowActions has a content lambda that only renders Text(text = ""). The onClick wiring, colors, borders and zero contentPadding look intact. Only the visible label is missing. The buttons still work, but nothing tells the user which step they trigger.

I don't want to drop string literals into each Text call. I'll give each label its own small composable instead: AcceptText, RejectText, FiveMinutesText, TenMinutesText, FifteenMinutesText, ReadyText, OutlinedDeliveredText and NotDeliveredStepText. Each one takes the button's RowScope receiver (this), so it can use row-scoped modifiers and keep a consistent style. It can also take its wording from resources rather than hardcoding it. Both ready variants share OutlinedDeliveredText, so the two outlined Delivered buttons can't drift apart. The grey Not delivered button gets its own composable, and the existing comment says that is the only visual difference between it and Delivered. These helpers probably don't exist yet, so I have to define them. I also need to check that their string resources exist.

A test should drive a real order through the whole flow using only what is on screen. For each status it should wait until the card shows the expected labels: "Accept" and "Reject", then "5 min", "10 min" and "15 min", then "Ready", then "Delivered". It then taps the first label and waits for the stored status to become confirmed, preparing, ready and finally delivered. That checks both the wording and that each label sits on the button that performs its step.